The main menu screen and its neighbours have grown names and small habits that mislead anyone reading them. The drawer field in the menu activity is called as if it were a toggle, though it holds the DrawerLayout, and the SideBar getter that feeds it is named the same misleading way. There are also needless casts of the application context, throwaway temporaries, duplicated preference writes and magic numbers in nearby screens. The wanted result is a readability cleanup with no change in behaviour, so the drawer opens and closes and preferences are saved exactly as they are today.

In ActivityMenu the field mDrawerToggle is typed DrawerLayout and filled from sideBar.getDrawerToggle(). SideBar's method also returns its drawerLayout. The code calls openDrawer, isDrawerOpen and closeDrawers on it, which are all DrawerLayout methods. Nothing here is an ActionBarDrawerToggle, so the name invites someone to treat it as one. I'll rename the field to mDrawerLayout and the SideBar getter to getDrawerLayout. I'm renaming rather than adding a new getter beside the old one so two names for the same thing don't linger. Any other caller of getDrawerToggle probably exists in other activities that use SideBar, and each one still needs a look and an update, or the build breaks.

onResume passes (ApplicationContext) getApplicationContext() to FileHelper.checkTemp. Dropping the cast only compiles if checkTemp, and deleteFile as used from ActivityLogin, accept a plain Context. FileHelper's signatures have to be widened at the same time, and I should confirm nothing inside them relies on ApplicationContext-specific members. In atualizaDataProximoEnvioAplicativosInstalados the local temp adds nothing, so I'll pass getNextDate(1) straight to putLong. The key stays "DataProximoEnvioAplicativosInstalados" and commit() is still called.

The same pass covers ActivityLogin: the discarded DispositivoModel allocation, the duplicate dominioRede write and the redundant _cypherLogin copy. It also touches ActivityNovaVistoria, where the magic number 6 becomes TipoPatioVistoriaEnum.AUTORIZADODETRAN and the request code gets a clearer name. For that enum swap I need AUTORIZADODETRAN.getValue() to really be 6, or the yard visibility changes. Behaviour must not move, so tests should check that the home button opens the drawer, back closes an open drawer before showing the exit dialog, and the next-send date is stored under the same key.